The battle task classes have misleading field names. In the map-capture task, the unit called "target" is really the one using the capture and "src" is the unit being captured. The caption constant is named "mosaic" although it holds the action text. The doc comment also frames the read order as reversed. The names should say which unit does what, so the animation flow can be read correctly.

CaptureMapTask reads two unit bytes in start. The first becomes `target` and its subtitle goes into the title line with the caption. The second becomes `src`, which plays effect image 21. Stage 1 waits until that unit's state returns to 0, then calls reset. The behaviour is fine; the names are the trouble. The first unit is the one whose name is paired with "Исп. захват карты", so it is the user. The second is the unit the effect plays on, so it is the captured one. Calling them target and src, with a comment about being "the reverse of AttackTask", invites someone to "fix" the order and break it.

I'm renaming the fields to `user` and `captured` without changing the read order or any logic. I'm also renaming `mosaicText` to `actionText`, matching the same rename across AttackTask, ElementsTask, DefeatTask and AnimationTask. The doc comment will just say the user is read first and the captured unit second, and the inline comment will name the captured unit as the one playing the effect. The null check still needs both units present before stage 0, and reset still clears both. A test can check that the subtitle comes from the first unit read, that the effect starts on the second, and that a missing unit leaves stage at -1.